The model class for a list of users carries an unclear, numbered name, UserList3. It says nothing about what it holds, which makes callbacks, repositories and adapters that pass it around hard to read. Give it a descriptive name across the codebase without changing any behaviour.

Today getRsvps in EventRepository takes a Callback<UserList3>, and the same type turns up elsewhere: searchUsers in UserService, fetchComments in CommentRepository, the like, leaderboard, search and speaker callbacks, the Kotlin AddUserToSlotFragment adapter setup, and the FeatureRepository subclasses for speakers and monthly leaderboards. The list holds Attendee records, so I'm renaming it to AttendeeArrayList. The name says what it contains and that it is array-backed. I'm doing a pure rename rather than adding an alias or a wrapper type, because a second name would leave the same ambiguity in place.

The change is mechanical. Each import, each generic argument, each onResult parameter and each constructor call moves to the new name, and so do comments such as the null-text note in MonthlyLeaderboardsStore and SpeakerRepository. The URL building in getRsvps and the parsing behaviour stay as they are. Any remaining references, including Kotlin files and tests, still need a search. A compile plus the existing tests should confirm that nothing else changes, for example that parse(null) still returns an empty list.